The tests that drive the main menu each repeat the same few lines: reading the item under the cursor through reflection, pressing DOWN until a given item is reached, and pressing FIRE through a new game's pages until play starts. The demo test also has its own copy of the menu walk and paints the canvas twice, discarding the result. I want every test to use one shared way of doing these steps, so a change to the menu or to how a new game opens needs fixing in one place, not in each test.

In the demo test, a private `select` helper presses DOWN up to 8 times until `itemIds[cursor]` equals the wanted item, then asserts it. That is the same reflection read that ContinueTest, PauseMenuTest and MenuTest each wrap in their own `item()`, and that SoundTest and ExitTest spell out inline. The new-game path is a loop of up to 12 tries that presses FIRE and sleeps a second until `gameState` is 1. The same loop appears in ContinueTest, PauseMenuTest and `GameRun.newGame`. `GameRun.intoPlay` already walks a level's pages into play, with FIRE where a page waits, so it probably covers New game too. Its comment should be widened to say so.

So I'll put `cursorItem()` and `cursorTo(game, id, max)` in GameRun, with the bound passed in. The demo keeps its limit of 8 and ContinueTest keeps 12. I'd rather keep the assertion on the item in each test, not inside the helper. That way a wrong cursor shows as a failure at the call site. `newGame` should call `intoPlay` itself. Tests that open the main menu by hand, such as AboutTest, ContinueTest and PauseMenuTest, should use `mainMenu` or `newGame`.

The two `GameRun.screen(game)` calls paint into an image nobody inspects. I'm dropping them, along with the `screen` helper and GameRun's `Image` import, and I'll check that no other test still calls it. The demo test should still pin down the same things as before. It lands on items 69 and 67. The upsell page gives mode 4 and the more-games link. New game reaches play, then page 23 with `gameState` 24 within 15 seconds. The buy link goes to the device only after LEFT_SOFT.